The location callback in MainActivity picks a branch by comparing getLocType() against the bare numbers 61, 161, 66 and 62. A reader has to look those codes up to tell GPS, network, offline and failure results apart. The checks should say what they mean, and the behaviour for each result should stay exactly as it is.

The Baidu location listener reads the result type with bdLocation.getLocType(). For 61, 161 and 66 it stores latitude and longitude, plus the address with "中国" removed when hasAddr() is true. For 62 it shows the "定位失败" toast. The only label in the code is the 离线 comment on the 66 branch, so the numbers carry the meaning. I plan to replace each one with the matching BDLocation constant: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCriteriaException. The SDK already defines these names, so I see no reason to add local constants. I am not merging the three identical success branches, because this is only about readability and I want it to be an exact swap.

The risk is getting a mapping wrong. I need to check that each constant in the SDK version this project uses has the same value as the literal it replaces, probably 61, 161, 66 and 62. Other codes, such as server errors, still fall through untouched. There is not much to test here. A quick check that the constants equal the old numbers, or a manual run of both a success fix and a failed fix, would confirm nothing moved.